On the GDPR privacy settings screen, the menu's "Copy link" and "Open in browser" should use the same address the page itself loads. Without one shared source, the copied or opened link can drift from the page the user is looking at.

Today GdprWebFragment's getUrl() reads R.string.gdprPrivacySettingsURL through the fragment's own getString, so only a live, attached fragment can produce the address. GdprWebActivity's menu needs that address too for copying and opening in a browser. The activity could read the string resource directly. That would repeat the resource lookup in a second place, and the two could drift if one side changes. Instead I'll give the companion object a static url(context) marked @JvmStatic, so the Java activity can call it. getUrl() will then delegate to it with requireContext(). That keeps a single definition, and it doesn't depend on finding the fragment instance. The activity's menu handling still needs checking and wiring to call it.

A test should launch the activity and confirm the fragment is shown. It should confirm the WebView's last loaded URL equals the resource string. Then it should trigger copyLink and openInBrowser and assert that the clipboard text and the ACTION_VIEW intent's data equal that loaded URL.